The app has a setting for what tapping the Home tab again should do. One of its choices is to jump to the top of the timeline, and on a further tap to return to where the reader was. On the "For you" list this choice is not honoured today: reselecting the tab does not follow the setting. Users who pick this choice expect to glance at the newest posts and then get back to their reading place without scrolling. The list should behave as the chosen setting says, and this should be covered by a test.

The comment I am attaching says that ViewPagerTabsFragment and NotificationsFragment call refreshCurrentPage on the page in front when its tab is chosen again. ContentListFragment does not answer that call with its own behaviour yet, so the "reselect_home_tab" setting probably never reaches the "For you" list. ContentListFragment already has applyState, which is where the setting gets interpreted. So the fix that fits is to override refreshCurrentPage in ContentListFragment and have it just call applyState. Each caller then gets the same setting-driven result, and no caller has to learn the setting's choices itself. I will still check that applyState keeps the remembered position between two reselects and does not reset it on the way to the top. Otherwise the second tap has nowhere to go back to.

The test lives in HomeTimelineTest. It posts twelve tweets and stores "2" under "reselect_home_tab" through PluralArgs.getPreferences(). That is the third choice, TOP_THEN_BACK_LAST. It relaunches the app and waits until "Tapped again tweet 11" is shown in the RECOMMEND list. Then it scrolls down by twice the list's height and records the first visible position. Setting the NavigationBarView's selectedItemId to navigation_home while Home is already selected stands in for a tap on the tab. After a second of run time, the first visible item must be 0. After a second reselect it must equal the recorded place. I also require that place to be greater than zero, so the test cannot pass when the scroll never moved.

Two edge cases matter. The setting is stored as a string, so the value must be "2", not an int. The preferences are shared across the class's cases, so the test removes the key at the end and scrolls the list back to 0. That way later tests such as the auto-refresh ones start from a clean state.